After a reader opens a shelf book and reads a chapter, a later fetch of the guide's marketing books seems to wipe that chapter's saved text. Reopening the book then loses content that was already read. A repeat fetch should leave stored chapter text alone.

The test has to match what a user does. It passes the guide, taps 书架 and opens 雾都秘录, which stores the text of chapter 1004. It then calls GuideMarketingBooksHelper.getInstance().getMarketingBooks() a second time. My guess is that this fetch writes its marketing books into the book store again. If that write replaces the book and chapter records, it probably drops the chapter text that is already saved. I still need to read the helper and the BookDao insert paths to see which write clears the text. The fix should update or skip records that already exist rather than overwrite them.

The fetch runs off the main thread, so the test waits a short time before it checks. It then asserts that BookDao.hasChapterText still returns true for "1004". This pins down that a repeat fetch keeps text already read. The existing test, which checks that the shelf fills on the first fetch, should still pass.